The fields behind the login-screen flames and the update-server request counter have misleading names. SpriteDefinition.textureLoader and client.loginStream hold the left and right flame strips. client.bufferIndex counts urgent requests waiting to be sent. Readers of the flame renderer and the network pump get misled. Give these fields names that say what they hold, with no change in behaviour.

In the flame code, the background is recopied into ArchiveLoader.archive from SpriteDefinition.textureLoader, and into GameLoop.overlayPanel from client.loginStream, before the flames are drawn, so blends never build up across frames. TitleScreen fills those two fields with strip(FLAMES_LEFT) and strip(FLAMES_RIGHT). They are bitmaps of the picture strips beside the login box, nothing to do with texture loading or a login stream. Separately, client.bufferIndex is documented as the number of urgent update-server requests waiting to be sent. This file increments it when a node is moved back into UrgentTable.table while UrgentRequests.inFlight drops. GameView.pumpNetwork checks it and decrements it when a request goes out. I'll rename these to flamesLeft, flamesRight and urgentWaiting.

I'm doing plain renames rather than moving the fields to a flames-related class, to keep the change small and mechanical. Every reference has to move together. That covers this file, TitleScreen, the null-outs in SpriteDefinition and client, and the three uses in GameView. The project should also be searched for any other references. There is no behaviour to test beyond the build compiling and the flames and cache requests working as before.